ActionDispatcher still reads a static MARKER field from several activity classes (SelectAddressActivity, AddressManagerActivity, VipOpenActivity, WithdrawalActivity) inside its dispatch cases, stores the value in a local variable, and never uses it. These reads add nothing to behaviour, but they couple the dispatcher to those activities and keep two imports alive only for this purpose. The dispatcher should no longer depend on these markers, so the marker fields can go away and the dispatch cases read cleanly. What each case does must stay exactly the same.

In the dispatch switch, case 4 and case 5 each read a MARKER value into a local (i and i2) before copying input1 into a new ArrayList for the adapter. The level-config case reads VipOpenActivity.MARKER into i4 before casting target to VipOpenActivity, and the WithdrawalActivity case reads WithdrawalActivity.MARKER into i inside the null check. None of these locals is read afterwards, so they are dead code. Their only effect is to tie the dispatcher to those activity classes. For SelectAddressActivity and AddressManagerActivity that reference is the only reason the imports exist.

I am dropping the four reads and the two imports that become unused. VipOpenActivity, WithdrawalActivity, BankcardActivity and the others remain imported because their cases still cast to them. I am not replacing the reads with anything else, since nothing depended on the values. Behaviour is unchanged. The ArrayList copy still throws on a null list, as the existing comment says. The level handling, the getClass() null checks, and the value != null guard all stay as they are. If MARKER is a compile-time constant the read may have been folded away anyway. If it is not, the read could trigger class initialisation, which the casts and getClass() calls that follow would not do.

Other files probably declare these MARKER fields and may reference them elsewhere. Those uses still need a look before the fields themselves are removed. A test should confirm that cases 4 and 5 still submit a copied list, that the level and withdrawal-enabled cases update their views as before, and that the project builds without the dropped imports.